Every service lookup through the router in the mail login screen, and in several other mail, org, step-counter and event-reporting classes, is wrapped in an explicit cast to the interface it just asked for, such as OrgApi or ActivityStarter. The casts are noise that the IDE flags as redundant, and they make each call site longer and harder to read. The calls should read as plain lookups with no casts, and the app should behave exactly as it does today.

In this activity, Router.getService is called four times, each time with an interface class and the "app" key. Two calls fetch ActivityStarter: one opens the help page from the help icon, and one runs from the error dialog's confirm callback. The other two fetch OrgApi, in isMyOrgEmail and where the org checkbox rows are rebuilt. Each result is cast back to the class that was passed in. The lookup probably already returns the requested type through a generic type parameter, which would make every cast redundant. I should check the router's signature before relying on that. If it returned Object, dropping the casts would not compile.

I plan to delete only the cast at each call site. I will not add a typed helper or wrapper around the router, because the plain call is already as short and clear as it can be. I will keep the local variables in this file, since the following lines use them. Other classes have the same pattern and get the same cleanup: BindOrgSelectActivity, StepCounterManager, the mail message handling class, AccountSettingActivity and EventReporter. In BindOrgSelectActivity, StepCounterManager and the mail message handling class, the call can be chained straight onto the lookup.

Runtime behaviour should not change. The lookup key stays the same, and so does the use of the result. Nothing here adds or removes null handling. EventReporter still checks accountApi for null, while the calls in this file use the result directly, as before. The main check is that the project still compiles. Beyond that, the existing flows should behave as before: the help page opens, and org email matching in isMyOrgEmail still works.